Role checks in the REST mappers need a collection of role objects even when a caller only has the role names as strings. Callers holding plain names should be able to ask whether any of them matches one of the given role types, without first wrapping each name in an object.

Today hasOneOfRoles in RMapperUtils takes a Collection of NamedObject. It builds a set of the UserRoleType names, then looks for a non-null role whose getName() is in that set. Callers that have only string role names probably have to wrap them just to call it. I will change the parameter to Collection<String> and return whether any role type's name is in the collection. That drops the NamedObject import and the intermediate set. The role-types array is normally small, so streaming it and calling vccRoles::contains is enough.

The null-collection guard stays and still returns false. A null entry in the list still cannot break anything, because contains just never matches it. If no role types are passed, the result is false. Every existing caller that passes NamedObjects needs a look and must now pass names.

Tests should cover:
- a null collection
- an empty role-type list
- a match on one of several types
- no match when the string differs in case